Some pages have scripts that set a value in an sBackLink field just before submitting their form. Today the form emitted for the back-link trail has no such field, so those scripts find nothing to fill in. Every form carrying the trail should also offer that field.

Right now getIntoForm builds the trail string from steps, joining each step's three encoded parts with '|', escapes the result with StringUtils.escapeForHTML, and returns one hidden input named by PARAM. Page scripts that expect a form element called sBackLink have nothing to write into. The value therefore never goes out with the submit. Since every page that carries the trail already calls getIntoForm, the simplest fix is to have it also emit an empty hidden input named sBackLink. That way no page has to add the field itself, and none of them can forget it.

I leave the field without a value, because the scripts supply one. A form that also declares sBackLink on its own would then send the parameter twice. That still needs a look across the pages that call getIntoForm. I also update the doc comment. A test should check that the output still has the escaped trail field, followed by the empty sBackLink input.